The main activity has fallen behind the shared base and comm libraries. Data holders, callback interfaces and several manager methods it uses now go by different names, so it no longer lines up with what those libraries expose. On top of that, returning from Google sign-in hands the library the request code and the activity instead of the actual result, so the outcome of sign-in is not what gets checked. The activity should build against the current library surface and keep the same startup, ranking, upload and login flow, and the sign-in return should be judged on its real result.

The main activity sits on top of a lot of shared code. At startup it initialises ads and loads timeout config and the bad-word list. It updates the stored SDK version, loads time limits and signs in to Google Games. Later it fetches rankings and word details, uploads results through ItemSync, and logs the user in and syncs them through ServiceRequester before calling mainBody.startPlay(). Most of those calls go through a type or method in com.base or com.comm, and those have been renamed. UserData is now UserTable. ReviewData is now ReviewDaoProvider, Notice is NoticeStore and DicWord is DicWordDao. Nested callback holders have moved too: WordRankRequest has become RankRequest, and ItemRequest's callback now lives on ItemSyncBuilder. Other screens, TopBar for one, are being moved over to the same names, so this file has to follow.

Most of the work is mechanical. I retarget the imports and the callback signatures that use the nested entity types, such as ReviewDaoProvider.Review, DicWordDao.DicWordEntry, NoticeStore.NoticeEntity and UserTable.UserEntry. The anonymous listeners have to keep matching the interfaces exactly, or they will not override anything. The plain renames are getThemeColor for the palette colour, buildKey on KeyFactory, loadSelf on TimeLimitLoader and getIntent on the review entries. The first comment in fetchDetailAll still speaks of each entry's key, so I should reread it once getIntent is in place.

A few of the new names read as if they might mean something else. Examples are clearExpiredTimeouts where the code used to call load, fetchBadWords, reset where it used to call update, and requestWithFallback and requestScore in place of loginUser and syncUser. I am going by what the libraries expose now, but I still need to look at each target and confirm it does what the old call did. Startup should still bring in the timeouts and bad words. The SDK version should still be recorded and not wiped. The login chain should still go login first, then sync. The ordering stays the same: startPlay only runs from the success callback of the second request, and the second request only starts from the success of the first.

The one real behaviour fix is in onActivityResult. handleSignInResult currently gets requestCode and activity. The comment above it says that only result 2 refreshes the account, so the library needs to see the sign-in result and its data intent, not the code the activity was started with. I will pass resultCode and data, which is what onActivityResult receives. The listener body that acts on the result stays as it is.

The other option would be to leave the old names in place as deprecated aliases. I would rather not, because other callers are already moving over, and two names for one thing would let the activity drift again. Edge cases stay as they are. A null list in fetchDetailAll still logs nothing. The upload key is still built from type and level alone, so equal pairs give equal keys. createView still has to run before any startPlay.

For tests, the first check is that the activity compiles against the current libraries and that each anonymous callback really overrides its interface method. Beyond that, a sign-in return should be driven with a result of 2 and with some other result, to pin down that only 2 refreshes the account. The login chain should reach startPlay only after both requests succeed and never on an error. The SDK version should still be stored after startup.